Every Logger call across the codebase passes a pointless trailing `new Object[0]` even when the message is already fully built. This adds noise and allocates an empty array on each call. Log calls should take just the message, with output unchanged.

In CrashLogUploader.run, the two Logger.info calls pass an already built string plus `new Object[0]`. One logs "start upload file:" with the path, and the other logs "upload crash log OK" after a successful postJson. The same pattern repeats for Logger.debug, Logger.info and Logger.log across many classes. The empty array is never a real format argument. It is probably an artifact of calling a varargs signature with an explicit array. If the Logger methods are varargs, dropping the argument compiles to the same call. If they are not, the Logger class probably needs single-argument overloads or a varargs signature, which I still need to check.

I am not moving to format strings with arguments. The messages are already built as complete strings, and changing them would risk changing their text. The cleanup has to touch every caller together, so the project compiles and the log messages stay identical. A test should confirm that the upload still logs the same messages, and that it still deletes the file only when postJson returns a non-null result.